Adapters across the app start the profile and chat screens by putting the user into the intent under hand-typed string keys like "UP" and "kf". A typo or a renamed key would quietly hand the screen no user. The keys should live with the activities that read them, and every caller should use them.

In this adapter, the click handlers build a UserDo and start PersonalInfoActivity with the user under the literal "UP". In two places they start ChatActivity with the user under "kf", once for a system channel and once for a regular friend. The same literals are repeated in LookmeVipAdapter, FaceAdapter, OnlineAdapter, SearchAdapter, TagUserAdapter, LoveTreeAdapter and others. Nothing ties them to the key each activity reads. The comment in LoveTreeAdapter even calls out MessageAdapter as the other place using "kf", which shows the coupling is tracked by hand.

I'll use constants owned by the receiving activities: PersonalInfoActivity.KEY_USER and ChatActivity.KEY_FRIEND. I'm not putting them in a shared keys class, because the activity is the one that defines what it reads. The values should probably stay "UP" and "kf" so nothing that still passes the literal breaks. The activities' getters also need to read through the constants, which still needs a look. The other extras, "hide_sys" and "person_next", stay as literals for now. A test should start each screen from these adapters and assert that the extra under the constant holds the expected user.